Callers build the note normalization matrix from a BoxInfo through the static-style call BoxInfoUtils.noteNormalizeMatrix(boxInfo). This is wordy and reads inside-out at every site. Make it callable directly on the BoxInfo, and update the call sites so they read consistently. Behaviour must not change.

Today NoteDocShapeLocation, the two excerpt requests and UniversalShapeUtils all get their doc-to-view matrix by passing a BoxInfo into BoxInfoUtils.noteNormalizeMatrix. I want that helper callable as an extension on BoxInfo, so a site reads boxInfo.noteNormalizeMatrix() or args.virtualPageBoxInfo.noteNormalizeMatrix(). Because it stays inside the BoxInfoUtils object, each file needs a member import of BoxInfoUtils.noteNormalizeMatrix. I keep it in BoxInfoUtils rather than moving it to the geometry.extension package next to copy, because moving it would also change its import path. I leave the existing BoxInfoUtils imports alone, since other calls in these files may still use them. That needs checking before I drop anything.

The matrix math has to stay exactly the same. NoteDocShapeLocation, SaveTextExcerptRequest and SaveRectExcerptRequest.createRectShape then use mapRect on copies, and UniversalShapeUtils returns the matrix itself, so any change would move rects and shapes. I still need to look for Java callers. They would see a static method with a BoxInfo receiver parameter, and whether that matches their current call depends on how the helper is declared now. A test should compare the matrix for a few BoxInfo values, including one scaled and one offset, against values recorded before the change.